When a driver opens the grab-order detail for an order whose status is finished ("2"), the grab button still shows. That invites a pointless grab attempt. The button should stay hidden for such orders. Separately, the new-order alert should not crash when no vibrator is available.

Once the detail request comes back with status "1", the current code makes btSteal visible no matter what. It never looks at the order_status the screen was opened with. The nested check against "2" tests response.getStatus() again, so it is always true there and cannot be what guards this. The cleanest fix is to choose the visibility from order_status at that point: GONE when it equals "2", VISIBLE otherwise. The rest of the detail population stays as it is. order_status is probably always set when the screen is prompted, but that needs a look, since a null would throw. A test should open order "7" with status "2" and assert that bt_steal is GONE once the order number has loaded.

In the SoundPool load-complete callback, vibrator.vibrate is called without a null check. On a device or test environment without a vibrator, that would crash. I'll require vibrator to be non-null along with status == 0. That also skips the sound in that case, which is acceptable for now.